The account-switching bottom sheet no longer builds against the shared code it depends on. The navigation controller local, the theme colour for secondary text, the tracked-dialog helper, the account entries' select action and the shared card have all moved or changed shape, so this screen fails to compile and users cannot switch active accounts from it. The sheet should work as before: a spinner while accounts load, one row per account with display name and username in the muted body colour, a login action, and tracking as the "ChangeActiveAccount" bottom-sheet dialog.

Right now `AccountBottomSheetContent` gets its view model from `NavHostLocal.current.currentBackStackEntry`, falling back to the local owner. It calls `showTrackedDialog` with a `type` argument. The row click runs `account.onSelect()` in the sheet's scope. Both name and username rows are coloured from `LocalAppColors.current.textSecondary`. None of these match the shared modules anymore. The nav controller local is now `LocalNavHostController`, the tracking helper takes `dialogType`, an account's action is `changeAccountAction()`, and the secondary text colour comes from `AppColors.getLocalLightBodyColor()`. The cause is simply API drift, so the fix is to follow the new names and keep the behaviour.

The view model scoping stays as it is: the back stack entry if there is one, else `hiltViewModel()` on the local owner. Only the source of the controller changes. The colour is less tidy. `getLocalLightBodyColor()` does not come back typed as a composition local of `Color` that I can read `.current` from, so I cast it. Casting is the narrowest fix here. A typed accessor in the theme module would be cleaner, but it would reach beyond this screen. The same goes for `viewModel.accountState`: I cast it to `StateFlow<AccountUiModel?>` inside the `remember` so `collectAsState` still gets one stable flow instance, and I cast `accountUi.accounts` to `List<AccountInfo>`. These casts are unchecked on generics. If the view model ever exposes something other than a `StateFlow`, the sheet fails at runtime instead of at compile time. That risk is worth a later look.

`BaseCard` is still imported from `app.warehouse3`, but the shared card is now a Java-facing function with many parameters. Alongside this I need a Kotlin entry point there that takes a modifier, an optional click handler and column content, and leaves shape, colours, elevation, border and interaction source at their defaults. Its parameter types have unclear names, so I keep that glue in the card module and out of this screen. Selection keeps its order. The coroutine is still cancelled if the sheet leaves composition early. `isSelected` is read from the `AccountInfo` captured at composition after the action returns, and the callback fires only when that read is false. The nearby comments still say `onSelect()`, so they should be reworded to match.

A Compose UI test should pin down several things. A null state shows the spinner. An empty list still shows the login button. Each row shows display name and username in the body colour. Choosing an account that is not selected calls the selection callback, and choosing the selected one does not. The dialog is tracked as "ChangeActiveAccount" with `DialogType.BOTTOM_SHEET`.